Some calls in the neighbourhood-choice screens and the main screen pass bare numbers: the result code 30 for the chosen neighbourhood, 0 as a toast duration, and 2 as a badge position. Readers must guess what these mean. Replace them with names that say what they mean, without changing behaviour.

Right now NeiborChoiceTwo calls setResult(30, intent) to hand "commentname" back to its caller. The code that reads that result has to match the same bare 30, and nothing ties the two together. I'll put the result code in one named constant on NeiborChoice, NEIBORCHOICE_CHOICE_NEIBOR_KEY, so sender and receiver share it. Its value has to stay 30 unless every onActivityResult check against 30 moves to the constant too. I still need to find those checks. The result is still set before initShopMessage, and the activity finishes only after the shop info request succeeds, so that timing stays as it is.

The literal 0 passed to Toast.makeText here and in NeiborChoice's province toast becomes Toast.LENGTH_SHORT. In MainActivity, setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. Both of these are value-for-value swaps. I'll confirm that POSITION_TOP_RIGHT is 2 in the BadgeView the project uses. A test should check that the caller still receives the neighbourhood result under the same code, and that the cart badge still sits in the same place.